Several tests still fake player actions by building Forge events by hand and posting them on the event bus. This covers blows between players, breaking and using blocks, right-clicking another player, and sneaking via a raw setter. They check isCanceled() instead of what actually happened in the world. As a result they prove only that a handler flagged an event, not that the blow was stopped or the block survived. The tests should drive these actions through the scripted test start, the way the game would, and assert on real outcomes such as health and block state.

In DiplomacyTest, alliesCannotStrikeEachOtherOutsideAWar builds a LivingAttackEvent with a DamageSource naming bob and posts it on MinecraftForge.EVENT_BUS. It then asserts the event is not cancelled before the alliance and cancelled after. The comment says the start "has no line for striking". That gap is the reason for the hand-built event. The homage test flips sneaking by calling m_20260_(true) on bob directly. TradeTest and CuffGateTest take the same shortcut for chest use and break and for entity interaction. A cancelled flag says nothing about whether damage actually landed.

Since the start now accepts lines like "bob hit alice 4" and "bob sneak on", I will run those and check results. Alice's health is read with m_21223_(), and I expect 16.0 after bob hits her for 4. Once the two realms are allied, a second hit should leave her at 16.0. The test keeps asserting that bob is told "They are sworn allies of your realm." I could keep posting events and add a health check on top. But that still skips the real path a player's swing takes, so scripted lines are better. Once nothing constructs events, the LivingAttackEvent, DamageSource and MinecraftForge imports go away.

One subtlety: the first hit must land, or the later 16.0 would prove nothing. So I assert health after it too. The fealty test should still see Brea kneel after "bob sneak on" and ten ticks. A new host-jobs test should cover digging, building, war kills and camp wipes through the same scripted lines.